The app-update code behind the settings screen's version check is hard to follow. The update helper's method names don't say what each step does. Its request goes through an unclearly named client method with a hard-coded endpoint and an unclear header type. I want clear names and the endpoint taken from the client's configured base URL, so the check, confirm and download flow stays maintainable.

Today `checkVersion` reads the install package name and calls `UpdateChecker.getInstance().checkUpdate`. On success with a non-null `AppVersion` it asks `needsUpdate`. If that is true it shows a `ConfirmDialog`, and confirming dismisses the dialog and calls `downloadUpdate`. In the helper, `checkUpdate` only fetches the latest package record, so I'm renaming it `fetchLatestPackage`. I'm renaming `needsUpdate` to `isUpdateRequired` and `downloadUpdate` to `downloadApk`. The helper also switches to `post` on `ApiClient.baseUrl` with the real `Header` type. I'd rather rename outright than keep old aliases beside the new names, which would leave two ways to do the same thing. Every caller has to follow, and other callers still need a look.

The null check, the `onError` path and the confirm flow in this activity stay as they are. A test should pin down the following. Confirming calls `downloadApk`, and no download starts when the helper reports that no update is required. The new completion receiver opens the installer only when the broadcast id matches the stored id and the download URI is non-null.